The state flow in TopViewModel named `isLoadingFlow` is misleading. It becomes true when a load has completed normally, not while loading is in progress, yet its name suggests the opposite. Readers of `allSectionsAppeared`, `isDisplayReady` and the load block can easily misread its meaning. Rename it so the name matches what it signals. Behavior stays unchanged.

Today `isLoadingFlow` is a public MutableStateFlow in TopViewModel. `load` resets it to false before launching a new load job. The load block in TopViewModelLoadHomeBlock emits `it == null` from `onCompletion`, so the flow is true only after normal completion and false after an exception or cancellation. Both `allSectionsAppeared` and `isDisplayReady` expose it directly. The KDoc already reads "True once the section flow of the current load has completed", so the name contradicts its own documentation. Someone could easily negate it by mistake. I'm choosing `isLoadCompleted` because it matches that doc comment and the completion-only semantics. Inverting the value to fit the old name would be riskier: it would change what both overrides emit.

This is a pure rename. Every reference has to follow: the field, both getters, the reset in `load`, and the emit in TopViewModelLoadHomeBlock. Other usages, such as tests or bindings, probably exist and still need a search. Existing tests should pass without edits. A test ought to pin down that the flow is false after `load` starts, becomes true on normal completion, and stays false when the job is cancelled by a reload.